In the generated projection classes, every accessor that selects a nested object field (such as `app()`, `changes()`, `staffMember()`, `additions()` or `location()`) stores the new child in a local variable named `fragment`. In GraphQL a fragment is a different thing, so the name misleads anyone reading or debugging the generated client code. The object is really a sub-projection of a field. I want the generated code to use a variable name that says what the object is, the same way in every generated projection class. Behaviour and public API must not change.

Every child-field accessor in these projection classes follows one pattern. It constructs the child projection, passing `this` as the parent and the root. Where the child constructor needs the concrete root type, as in `InventorySetOnHandQuantitiesProjectionRoot`, the root is cast. The accessor then stores the child in `getFields()` under the field name and returns it. The overload of `changes` that takes `inventoryItemIds`, `locationIds` and `quantityNames` does one more thing. It makes sure an argument list exists with `computeIfAbsent` and appends three `InputArgument` entries before returning the child.

The only problem is the local's name, `fragment`. In GraphQL, "fragment" means a reusable or inline type-conditioned selection. These objects are nested field projections. A reader who sees `fragment` may go looking for fragment handling that isn't there, or may confuse these accessors with the code paths that really emit fragments. The name probably comes from one shared template, because it appears the same way in every class: the Inventory ones, `TagsAdd_Node_...`, and `TagsRemove_Node_ExchangeV2Projection`. I'll rename it to `projection`. That matches the class naming (`...AppProjection`, `...ChangesProjection`) and the `BaseSubProjectionNode` vocabulary.

I considered naming the local after the field, such as `app` or `changes`. That makes the template depend on the field name. It could also clash with parameters or Java keywords for some schema fields, so a single fixed name is simpler. I also considered dropping the local and inlining the construction into the `put`. That doesn't work, because the same instance must be both stored and returned. So I'm keeping one local with one fixed name.

Runtime behaviour stays exactly as it is. The object is still stored under the same key, and the input arguments are appended in the same order. A second call still replaces the stored child, and the argument list still accumulates on repeated calls, as the existing comments describe. Those comments stay accurate after the rename, since none of them mentions the variable. One thing still needs a look: whether any schema field argument could be named `projection`. Generated parameters share a scope with this local, so such an argument would stop the code compiling. The same risk already exists with `fragment`, so the rename doesn't make it worse, but the generator should be checked for how it handles name collisions.

The real change belongs in the code generator template or templates that emit these accessors. The checked-in generated classes, and any expected-output fixtures used by tests, then need regenerating so they match. Judging by the indentation differences between files, there are probably several emitting paths. All of them should change together so no class keeps `fragment`. Any other target language the generator supports needs a look for the same naming.

Tests should check two things. First, the generated source for a child accessor, both with and without arguments, uses the new local and contains no `fragment` local. Snapshot or golden-file tests will likely catch this once their fixtures are updated. Second, behaviour is unchanged. The returned child should be the same instance stored in `getFields()` under the field name. The argument-taking `changes` should still record its three input arguments, in order, under "changes". The generated output should still compile.